In the video player's initial-playback setup, the local variable that holds the saved watch position from the lesson's time_mark is named deathValue. That name says nothing about what it stores, so the resume and progress-bar logic is hard to read. Please give it a name that reflects the saved time mark in seconds. Behaviour must stay exactly the same.

The block reads the lesson's time_mark. If CommonUtils.isOnlyNumberString accepts it, the value is parsed into an int called deathValue; otherwise that int stays 0. The code then compares it with videoLength. When videoLength is greater than 0 and the position differs from it, lookBar gets the integer percentage (deathValue * 100) / videoLength and a "cdj" log line records duration and position. Otherwise the bar is hidden. Finally, seekPosition is 0 when the position equals videoLength, and deathValue * 1000 otherwise. The comment above the variable already calls it time_mark in seconds, so the name is the only odd part. I'm renaming it to timeMark to match the getter it comes from.

This is a pure rename of a method-local variable, so nothing outside this block needs to change. Still, I'll update every use: the parse, the visibility condition, the percentage, the log string, the "finished" check and the millisecond conversion. A missed use would fail to compile rather than change behaviour quietly. The conditions, the integer division, the ×1000 factor and the log text all stay as they are. No new test is needed beyond confirming that the build passes and that resume still works. A non-numeric mark should still start at 0, a fully watched video should restart from 0 with the bar hidden, and a partial mark should seek to mark × 1000 ms.